If the app asks the database helper for a readable database before a writable one, later writes fail. The first open's read-only handle is reused for the whole session. Two threads hitting the helper on first use can also end up with separate instances. A failed asset copy leaves a truncated database file behind. Writes should work regardless of call order, and a broken copy should not persist.

Right now `getInstance` isn't synchronized, so two threads racing on first use can each build a `DbAssetHelper`. Each one then manages its own handle. The open path reuses `existingDb` whenever it is non-null and open, whatever flags the caller passes. So if `getReadableDatabase` runs first, a later `getWritableDatabase` gets the read-only handle back and any `execSQL` write fails. Making `getInstance` synchronized is the simplest fix for the race. For the flags, I'll reopen when the caller asks for `OPEN_READWRITE` and the cached handle `isReadOnly()`. A read-only request can keep reusing a writable handle, because that's harmless. Always opening read-write would change what read-only callers get, so I'd rather not. It's worth checking whether anyone still holds the old read-only handle when it gets replaced.

In `replaceSystemDbWithAssetDb` the installed db is deleted before copying. If `CopyStream` throws partway, a partial file remains and the next start would probably treat it as a valid db. Deleting `newDbPath` in the catch means the next `initializeDb` probably copies again. The doc comments need updating to match. The test should reset the static `instance` by reflection, since Robolectric keeps statics between tests. It then gets a readable database followed by a writable one and runs an UPDATE on `routes`, which must not throw.